The view bindings still look up their view ids through sp.torrivik.pos.R. The app's R class now lives in app.torrivik.posapp, so these references no longer point at the app's resources. Every binding, including the cancel-order dialogue, has to resolve its views from the app's own R class so the code builds and each layout binds correctly.

In DialogueCancelOrderBinding.bind, each view lookup sets `id` and then calls ViewBindings.findChildViewById using the same constant, and two of them use sp.torrivik.pos.R.id.btnCancel and sp.torrivik.pos.R.id.dlgAddToCart_imgMenu. A comment says the ids are mixed between that package and this package's R. With the app's resources now under app.torrivik.posapp, those references are stale. I point those two lookups, and the `id` set just before each, at app.torrivik.posapp.R.id. I also delete the comment about mixed packages, because it would no longer be true.

The other bindings are converted the same way: DialogueAddToCartBinding, IncludeButtonMenusBinding, DefaultFragmentHeaderBinding and IncludeCounterIconBinding. Doing them together keeps every binding on one R class rather than leaving some half-migrated. Each assignment and its lookup must use the same constant. Otherwise the missing-view error would name a different view from the one actually searched for. Lookup order stays as it is, so the first missing view is still the one reported. I still need to check for any remaining references to the old package elsewhere. A test should inflate the dialogue layout and confirm that bind succeeds. It should also confirm that a layout missing btnCancel reports that view's name.